In the traffic top ranking chart view, the previous and next buttons stay clickable while a query is still loading. The next button's state is also decided the moment the query starts, not after its results come back. A user can stack up page changes mid-load or see a next button that does not match the data. The previous and next buttons should be disabled for the whole query and re-enabled correctly once results arrive.

Right now beforeQuery disables only btnQuery and btnRefresh, and afterQuery re-enables only those two. Its comment says outright that previous and next are left alone. The refresh method starts the SwingWorker with sw.execute() and then calls updateNextQueryButtonState() straight away, on the EDT, before the worker has produced anything. So the next button's state is computed against a query that has not finished. Meanwhile btnPreQuery and btnNextQuery stay live. Their action listeners call setConditionBean with TrafficUtil.getPreNextCondition(...) and then refresh, so a click during loading starts another query over the one in flight.

The fix is to treat previous and next like query and refresh. beforeQuery disables all four. afterQuery re-enables refresh, query and previous, then calls updateNextQueryButtonState, which stays the single place that decides whether next is enabled. The call after execute goes away. I could re-enable next unconditionally in afterQuery, but that would bypass the existing next-state logic, so I keep delegating to it. I need to check that afterQuery runs on every path out of the worker, including failures, or the buttons could stay disabled. I also need to update the Javadoc on refresh and the comment in the next button's listener to say the state is rechecked when the query finishes. A test should check that all four buttons are disabled while the worker runs, that previous is enabled afterwards, and that next reflects updateNextQueryButtonState only once results have arrived.